Nothing checks that our Logger keeps quiet when the app is not debuggable. Error messages passed to Logger.e should not reach the Android log in that case. The test suite should fail if that ever stops being true, so a stray change cannot leak log output into release builds.

CommonTest already runs under RobolectricTestRunner and checks the exception hit map: &t is "exception", &exd starts with the IllegalStateException location, and &exf is "1". Nothing in it covers Logger. I want to call Logger.e with a distinctive message inside that existing test and then show it never reached the log. Robolectric's ShadowLog captures everything sent to android.util.Log, so I can scan ShadowLog.getLogs() for the message. That relies on the Robolectric test application probably not being debuggable by default, which is the case Logger is meant to keep quiet in.

I check each LogItem's msg with contains rather than asserting the log list is empty. The framework or earlier code in the test may log other things. Logger may also add a prefix or format the text, so exact equality could let a leak slip through. The test has to pin down that no captured entry carries the phrase, at any level. I need to import ShadowLog. assertFalse must be available among the JUnit imports, which still needs a look.